The MIB symbol classes have misleading names. The base symbol is called FilterBase, type assignments are ExpressionNode, and macro definitions are DiscoveredDevice. Anyone reading MibType, Reference, the analyzer or the printer has to guess what each one is. Rename them so the names say what they are, with no change in behaviour.

MibType keeps a holder typed as ExpressionNode, and its abstract evaluate takes a FilterBase. Those are the base symbol class and the type-assignment symbol. ModuleAnalyzer's doc comment even has to explain that ExpressionNode means a type assignment and DiscoveredDevice a macro definition, which shows how badly the names fit. The plan is to rename FilterBase to MibSymbol, ExpressionNode to TypeSymbol and DiscoveredDevice to MacroSymbol. Then the holder field, getHolder/setHolder and evaluate's parameter in MibType use the new types. The logic stays the same, so a pure rename is enough; adding aliases or wrappers would keep the confusing names alive.

Everything that overrides evaluate has to follow, or it stops compiling. That includes Reference, ForwardingNode, FilterChainNode and DataEntry. Matchable.resolve and its implementations such as MibManager, ChildHandler, TextPrinter's instanceof checks and ModuleAnalyzer's constructions also change. Other implementers probably need a look too. Tests should confirm that parsing and printing a module give the same output as before, including the "undefined type" error from Reference.